The copy constructors on the map wrapper classes name their argument `derived`, which wrongly suggests a subclass relationship when the argument is just another map of the same type. The parameter and its Javadoc should say plainly that the map is copied from the other map.

In Map_String_Shared_ptr_Variable, the copy constructor takes a Map_String_Shared_ptr_Variable called `derived`. It passes getCPtr(derived) and the object itself to new_Map_String_Shared_ptr_Variable__SWIG_1, then hands the result to the owning constructor with true. The name has nothing to do with inheritance. It is just the source map being copied, and the Javadoc repeats the misleading word. I will rename the parameter to `other` and reword the comment to match. The body keeps the same calls, so the native call, the ownership flag and the null case (pointer 0) do not change.

The same constructor appears in Map_String_String and Map_String_Map_Int_Vector_SymbolConfidence, so I am renaming those too to keep the wrappers consistent. Java parameter names are not part of the binary signature, so callers do not change. Other generated map or vector wrappers probably use the same name and still need a look. No new test is needed. Existing copy-constructor tests, including the null-argument case, should still pass.